Several Robolectric test classes each carry their own private copy of the same small view helpers. These include reading a TextView's text by id, laying out a RecyclerView to fetch a row, and tapping a rating bar. The copies are identical and drift-prone, so the tests should share one definition alongside the other common test utilities.

In NotesQuestionsSpeakersTest there is a private static text(View parent, int id). It finds the view, casts it to TextView and returns its text as a String. AdaptersTest, QuizFeedTest and FeedbackHelpDeskTest each hold an identical copy, and the last two also duplicate row(RecyclerView, int). AppTest already collects the shared static helpers such as click, type, waitFor and toast. So I am moving text and row there as package-private statics, plus a tapStar that replaces FeedbackHelpDeskTest's rate, rather than keeping per-class copies or adding a base class. Each test then just statically imports them.

In this file the change is only the import of AppTest.text and deleting the local method. The call sites keep the same signature and behaviour, so no call changes. I still need a check that TextView and View imports are still used elsewhere in the file before dropping any. Existing assertions stay as they are, and the suite passing unchanged is the check.